Across the app and its tests, results of findViewById are still cast explicitly to their view types: (ImageView), (TextView), (LinearLayout), (EditText) and similar. The method is generic on current SDK levels, so these casts are noise and add unused imports. I want the codebase cleaned of them everywhere, in production fragments, adapters and services as well as Robolectric tests, with identical behaviour. The keyboard fragment test also has a misplaced import that should be tidied. This matters because the redundant casts produce lint warnings and make the view-binding code harder to read.

Right now the keyboard fragment test looks up views with explicit casts. It casts the dialog's message view to TextView and the edit text to EditText, and it casts the keyboard preview and background images to ImageView before passing them to FlashTestSupport.waitForGif. findViewById returns a generic T that extends View, inferred from the assignment target or the parameter type, so each of these casts is redundant. The ImageView import exists only to support them. The same pattern runs through FlashKeyboardFragment.initGloble, FlashKeyboardService.onCreateInputView, the translator and crop fragments, the sun-sign and countries adapters, and the other Flash tests, so I intend to sweep all of them in one go and not fix this file alone.

Removing the casts relies on Java type inference. For assignments like EditText field or TextView shown, the target type drives the inference. For the waitForGif calls, the argument is inferred from the method's parameter type. That works only if waitForGif takes a concrete parameter such as ImageView and is not overloaded in a way that makes inference ambiguous. This still needs a look in FlashTestSupport. Once the casts are gone, android.widget.ImageView has no remaining use in this test and its import can go. The model.DrawerItem import sits directly after the java.util imports, with no blank line separating it. I'm moving it below the blank line into its own group, next to the org.junit imports, so the import block reads cleanly.

I considered one alternative, which is keeping casts where a view is used through a supertype. Where a view is only used as a View, like backToMenu in CropFragment, no cast was needed in the first place, and those spots stay as they are. Behaviour does not change. A wrong type still fails, just at the assignment rather than at an explicit cast, and inside a chained call the inferred type still produces a checked cast. In FlashFragmentTest I'll also replace the bare 0 passed to openFlash with DrawerItem.MORE_FEATURES, which reads as intent. I probably need to confirm that constant's value matches the case the test means to cover: a type other than keyboard or screen, which shows both tabs.

No new tests are needed. The existing suites are the check: the keyboard, screen and flash fragment tests should compile and pass unchanged. The thing to confirm is that the project compiles against an SDK where findViewById is generic, and that no call site ends up with ambiguous inference.